In the branch hospital list, deleting two rows in quick succession can remove the wrong hospital. Say the user taps delete on the first row and then, before the list redraws, on the second row. The second delete acts on whatever row sits at that index after the first removal. It can delete a neighbour on the server, drop a different row locally, or run past the end of the list. Each tap should delete exactly the hospital that was on the row tapped, both on the server and in the list.

Today the click handler on iv_del only passes the row's position, as a string, to a DataGetAsyncTask. In doInBackground I parse it back into itemPos and look up mDataList.get(itemPos).getPkid() for DelDrHospitalBranchPost. In onPostExecute, when the result equals "Request Success", I call mDataList.remove(itemPos). The position is fixed when the view is bound, but the list is read later. Once an earlier delete has removed a row, every later row shifts down one, and a second task still holding its old index points one row further on. That task sends the wrong pkid and removes the wrong entry. It can also go out of bounds.

The fix is to capture the row's HospitalData at click time and hand it to the task. The view already has data for that row in hand. I store it in a new itemData field and use itemData.getPkid() for the request. For local removal I use mDataList.remove(itemData), removing by object rather than by index. If the row has already vanished, that call simply does nothing instead of removing a neighbour. I keep passing and parsing the position string, since itemPos is still set. Re-reading the position on completion would still race, so holding the object is simpler. The last-row guard stays as it is. The list is also touched from a background thread. Taking the pkid from the captured object means doInBackground no longer reads mDataList at all.

A test should take views for row 0 and row 1 before any redraw, then tap the first and wait for the count to drop. Tapping the second stale view should then delete 南院区 on the server. 西院区 should remain in the list.